Several screens in the "more" section check results against a status enum, `Status2`, in the data resource package. `Resource` and the rest of the repository layer now use the shared `Status` enum from the core repository resource package. WhoWeAreFragment has to compare against that same type so its success/error check keeps compiling and working.

WhoWeAreFragment observes a result and, after dismissing the progress dialog, shows the server message in tv_error and hides ll_layout when the status is not SUCCESS or the data is null. It compares `result.status` against `Status2.SUCCESS`, imported from the data resource package. `Resource` is now declared with a `status` of type `Status` from core.repository.resource, and `success`/`error` build it with `Status.SUCCESS` and `Status.ERROR`. So `Status2` no longer matches the values this fragment receives, and the comparison probably won't compile, or would always be unequal if the old enum lingered.

The fix is to swap the import for the core `Status` and compare against `Status.SUCCESS`. The condition stays the same otherwise: any non-success result, or a success with null data, still goes to the error view. ContactUsFragment, HelpUsFragment and ChangePasswordFragment need the same migration. Other users of `Status2` still need a look. A test should check that a success with data shows the layout, and that an error or a success with null data shows tv_error with the message.